The generic component renderer is hard to read and keep in step with the code around it. Colours, modifiers and font weights come from helpers with unclear names such as `p_2`, `y_2`, `j0_2`, `d3` and `u3_2`. Several calls use parameter names or types that no longer match the composables they call. The Increase scroller also forwards events in a shape that differs from the other fixture rows.

I want `GenericComponent` and `GenericContainer` to build against the current signatures and use plain Compose and theme names. Rendering and emitted events should stay predictable, so the screens can be maintained without guessing what each helper does.

`GenericComponent` switches on `component.component` and renders each kind. Everywhere it sets a colour, it goes through helpers with unclear names. `y_2.q()` is a background colour, `y_2.r()` an accent, `p_2.b(0.5f, p_2.c)` a translucent card fill, `j0_2.e(Modifier)` and `j0_2.d(…, 1.0f)` are size modifiers, `d3.a(Modifier…, rememberScrollState())` makes a row scroll, and `u3_2.a()` / `u3_2.c()` are font weights. Nobody can tell what colour a spacer is or how bold a title is without chasing those names. Neighbouring files in this package are being moved to `Color.*`, `FontWeight.*` and `ContentScale` in the same way, so this file should match.

I will map each helper to the readable API it stands for. The size modifiers become `fillMaxSize()` and `fillMaxHeight(1.0f)`, and the scroll wrapper becomes `horizontalScroll(rememberScrollState())`. The card fill becomes `Color.DarkGray.copy(alpha = 0.5f)` with `RectangleShape`, and the weights become `FontWeight.Bold` and `FontWeight.SemiBold`. For the app colours I will use the theme constants such as `DarkBackground`, `VividOrange`, `MediumGray`, `White` and `VeryLightGray` through a wildcard theme import. I should check that each one exists there with the shade I expect.

Several call sites no longer line up with their callees. `HorizontalCardSlider` takes `content`, not `slides`. `DynamicMenuExpandableTitle` now has `color`, `rowHeight` in dp, `startsExpanded`, `hasDivider`, `verticalGap` and `bottomBarColor`, not the old `example*` names. The 44 and 10 values now need to be dp. `SearchField` wants `onSearchTermEntered` and `onDetailLinkClicked`, and the fixtures call wants `onFixtureClicked` and `onSelectionClicked`. The odds map parameters are declared with `MutableMap` inner types, while `FixtureMarketSelections` already accepts read-only `Map` nesting. Widening both `GenericComponent` and `GenericContainer` to `Map` removes that mismatch. Existing callers that pass mutable maps still compile, because `MutableMap` is a `Map`.

The Increase variant is the one behavioural point. Today `IncreaseFixtureRow` receives lambdas that pass a whole `GenericEvent` straight through. I will have it receive string callbacks instead and wrap them here. A fixture tap becomes `"FixtureClicked"` and a selection becomes `"FixtureSelectionClicked"`. The plain `HorizontalScroller` path keeps `"SelectionClicked"`, so consumers can tell the two selection payloads apart. I prefer wrapping in the parent over leaving event construction inside the row, because every other branch names its events at this level. The comment there will be updated to describe the new wrapping. `IncreaseFixtureRow`'s own signature has to change in step, and that still needs a look.

On edge cases, the child `context` passed to `FixtureRow` and `IncreaseFixtureRow` can be null. I will pass `?: ""` instead of null, which probably means those rows now take a non-null string. The single-card width rule is unchanged: it is the screen width minus 20 dp, and each card is 290 dp otherwise. The `Spacer` branch still calls `toInt()` on the context and will throw on non-numeric input, and I am leaving that as it is. Divider colours become `Color.Red` and `Color.Black`.

A test should check that a click in the Increase scroller produces a `GenericEvent` named `"FixtureSelectionClicked"` carrying the row's string, and that a fixture tap produces `"FixtureClicked"`. It should also check that the plain scroller still emits `"SelectionClicked"`. A null child context should render without crashing. `GenericContainer` should compile and render when handed mutable nested maps.